In the survey image element, the callbacks passed to Picasso's into() use methods named a() and b(), which do not match the methods that Picasso's Callback declares. The holder should build, and imageLoaded should follow real load success or failure, so the preview opens only after an image has actually loaded.

In ImageElementHolder, both Picasso requests (the remote one with the ic_no_internet error drawable and the one with the ic_user error drawable) pass an anonymous Callback whose methods are called a() and b(Exception). The meaning of those names is unclear. They are marked @Override, but Picasso's Callback probably declares onSuccess() and onError(Exception). If so, this either fails to compile or leaves imageLoaded never being set. PreviewClickListener reads that flag, so the preview would never open. The fix is to rename the overrides to onSuccess and onError and keep their bodies exactly as they are. I prefer this to adding an adapter or replacing the flag with something else, because the logic is already correct.

The same mismatch shows up across the project. PhotoViewHolder and the standalone Picasso callbacks, including ImageLoadCallback, ThumbnailLoadCallback, ImageViewCallback, PrimaryImageCallback and FallbackImageCallback, need the same rename. So do the Realm.Transaction.OnSuccess and OnError implementations. The comment inside the success callback still refers to a() and probably needs a look. A test should check that a successful load sets imageLoaded to true, that an error leaves it false, and that a later failed load resets it to false.